Several Robolectric test classes, including the trade, loan, loan settlement and trader screen tests, each start and stop their own local BkServer. They also each set and clear the bk.api.url system property, with the same block of code copied into every class. This duplication makes the server setup hard to change consistently. The tests should share one common way of bringing the test server up and down.

Right now each test class keeps a private lateinit BkServer in its companion object. The @BeforeClass method builds that server with File("src/main/res"), starts it on port 0 and points bk.api.url at 127.0.0.1 on the chosen port. The @AfterClass method clears the property and stops the server. This same block appears in TakeAccountTest, LoanScreensTest, LoanSettlementTest and TraderScreensTest, so any change to how the server is configured has to be made four times.

I'll have these tests call Devices.startServer() and Devices.stopServer() from com.belnerel.bk.sync, and drop the BkServer and java.io.File imports from each class. I keep the @BeforeClass/@AfterClass @JvmStatic wrappers rather than switching to a JUnit rule, so the lifecycle stays per class exactly as before. The Devices helper has to provide the same behavior: set bk.api.url while the server runs and clear it on stop. It probably also needs to handle being started and stopped repeatedly across classes. The existing tests passing unchanged is the check that the move keeps behavior intact.